The code has small readability problems. OtpActivity's static accessor is spelled getInstace, local variables in several AsyncTasks are spelled responce, and the SharedPreferences lookups pass a bare 0 for the mode. Please clean these up so the names read correctly and the preference mode is explicit. Nothing should change at runtime.

OtpActivity opens three preference files with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I'll use the named constant and import Context. This keeps the behaviour identical while making clear that the files are private. The accessor getInstace has a typo. I'm renaming it to getInstance rather than adding a correctly spelled alias next to it, because the only caller I know of is SmsReceiver, which I'll update in the same pass. I should still search the project for any other callers, or the build will break.

The misspelled local responce appears in the doInBackground methods of ForgotPwdActivity, LoginActivity, BidActivity and BidMyBidsActivity. Renaming it is purely local, and the return values and log text stay as they are. I'm leaving the logic alone, including the swallowed exceptions and the Thread.sleep calls. There's no behaviour to test, so the checks are that the project compiles and that an incoming SMS still reaches setOtp through the renamed accessor.